MainActivity never receives the user and app preferences that its members injector is meant to fill, so those fields stay empty. The screen should get the same shared UserPreferences and AppPreferences instances the application uses, ready as soon as it is created.

Today MainActivity's onCreate calls super, sets the layout, binds views and stores the static instance, but nothing fills the preference fields the screen is supposed to get through injection. The application now builds a hand-written object graph at startup. That graph creates UserPreferences from the module's provider, backed by a lazily built Gson, and creates AppPreferences the way the app module does. Each is created once, so the activity should take its copies from that graph rather than building its own. I keep the field names userPreferences4 and appPreferences3, which mirror MainActivityMembersInjector, even though the numbering is unclear. They are nullable @JvmField vars, so Java-style callers keep working.

I inject right after super.onCreate and before setContentView. That way anything reached during layout inflation or view binding already sees the fields set. It relies on appGraph being assigned in the application's onCreate, which runs before any activity starts. The graph's inject overload for MainActivity has to exist alongside this. A test should check that after onCreate both fields are non-null and are the same instances the application holds.